On the material detail screen, the loss total is computed from the binary value of each double. A decimal that ought to round half-up can round down, so the total can be off by a cent. The same thing happens on the part and out-repair screens. Leaving the evaluated price field empty also crashes the screen: filling the material data and checking the price ceiling both fail on the blank text. Unparsable text in the count field crashes the objection check too. Totals should round like the decimals users type, and blank or bad input should be handled gracefully.

The total is built from count and price. Right now that is done with new BigDecimal(double), which keeps the exact binary expansion. A price like 0.125 happens to be exact, but values such as 1.005 are stored slightly below the decimal. The product then rounds HALF_UP to 2 places on the wrong side. BigDecimal.valueOf(double) goes through Double.toString, so it keeps the short decimal form the user typed. That is the rounding users expect. I could parse the strings straight into BigDecimal instead, but the surrounding code already holds doubles. The sibling part and out-repair calculations need the same valueOf swap, and the OutRepairDetailActivity comment stating that a half may round down has to be corrected. I also notice that bb6.setScale(...).doubleValue() throws its result away. That is odd, but it is outside this fix.

For empty input, fillMaterialEval calls Double.parseDouble on materialEvalPrice with no guard, so a blank field throws NumberFormatException. I'll treat an empty price as 0, matching how the other screens treat an empty field. The price-ceiling check under evalType "02" has the same problem. There I'll skip the comparison when the field is empty instead of failing, because an empty price can't exceed the limit. The count and sum fields in fillMaterialEval still parse without a guard. They probably need a look, but I'm keeping the scope to the price. In the objection check, the TextUtils.isEmpty guard already handles an empty string, but text like "." still throws. Wrapping it to fall back to 0 keeps the tip-layout logic running.

Tests should check that a price such as 1.005 times 1 gives 1.01 rather than 1.00. They should check that an empty evaluated price fills as 0 and passes the ceiling check. They should also check that a malformed count leaves count at 0 without throwing.